The clinic list is built through an indirect row lambda instead of a plain lazy column with one item per clinic. It should become an ordinary lazy list whose rows each draw one clinic. The clinic search tests need to keep pace with that. A lazy list composes only the rows in view, so on a short screen the tests' demand that all four Kyiv clinics appear in order will fail. The tests should still check that clinics are sorted by distance from the phone or the city and that Lviv's clinic stays out. The screen-view event should also be checked in the form it is now logged.

Today the two ordering tests call `order` with every clinic name, Lviv's included, and compare the result to the full expected list of four. `order` keeps only the names that are currently on screen. While the list is built by FlowLambda, that exact comparison probably holds. Once the screen uses a real LazyColumn with `items(clinics.size)` and one ClinicListItem invoked for each row, only the rows in view are composed. On a small device `order` could then return two or three names, and the exact comparison would fail even though the sort is right.

I'll put the check in one private helper in the test. It passes the expected names plus "Львів Медікал" to `order` and requires that what is shown equals the first `shown.size` entries of the expected list. This keeps the sort order pinned without depending on screen height. Having Lviv among the names matters: if Lviv's clinic appears, it breaks the prefix match, so the "not Lviv" guarantee still holds inside the ordering check. I also require at least two rows shown, because zero or one row would pass the prefix check trivially while saying nothing about order. I prefer this to scrolling the list or forcing a tall test window, since both would make the test depend on layout details.

The analytics check also changes. `events` prints the name alone when the params bundle is null, and the name with braces when a bundle is present. The screen event is probably now logged with an empty bundle, so the expected entry becomes `screen_select_clinic{}`. The search and selection events keep their keys. I should still confirm that ScreenTracking now sends a non-null empty bundle. FlowLambda also drops its use of `content()` and passes the item straight through, and that should be checked as well.